The login screen's binding class no longer fits the data binding base it now has to build on. It still calls helpers and overrides methods under the old names and shapes. It unpacks views, registers its LiveData, unboxes nullable values and receives field changes that way. The other form bindings are moving to the standard androidx data binding base, and the login binding has to come along. It should compile against that base and keep rebinding when its LiveData changes. Its field-change handling must keep working, and null values should still become false or 0.

Today FragmentLoginBindingImpl gets its view slots by calling an inherited mapBindings(root, 9, sViewsWithIds). In executeBindings it registers each LiveData with updateRegistration at slots 0 to 5 and unboxes with unboxBoolean and unboxInt. It overrides onFieldChange(int localFieldId, int variableId, Object variable). Each of those names and shapes comes from the old in-house base. The sibling bindings for the duplicate-area form, the bottom add sheet and the reports screen are switching from BindingBase to androidx's ViewDataBinding. FragmentLoginBinding probably makes the same switch, and I still need to confirm that, because this class inherits through it. Once that happens, none of these calls resolve, and the @Override on onFieldChange fails because the framework's method takes the Object before the int variableId.

I could add a thin compatibility layer that keeps the old names alive on top of ViewDataBinding. That would leave the login binding untouched. But the other bindings are being rewritten to the framework vocabulary directly, and a shim would keep two dialects in the codebase. So I move this class to the same calls the siblings now use. The view unpacking goes through the static BindingViews.mapBindings helper with the same slot count of 9 and the same sViewsWithIds table, since it is no longer an inherited instance method. Registration becomes updateLiveDataRegistration with the slot numbers kept exactly as they are. The two unbox helpers collapse into the overloaded safeUnbox.

The slot numbers matter most. The comment in executeBindings says registration slots must match the onFieldChange ids: 0 username error, 1 password error, 2 username text, 3 submitEnabled, 4 password text, 5 isSubmitting. onFieldChange maps local id n to bit 1 << n. I leave every number alone and only swap the method names. For onFieldChange I reorder the parameters to (int localFieldId, Object variable, int variableId). The body refers to the arguments by name, so its logic stays the same. Unknown ids and a variableId other than 0 still return false and mark nothing.

The new base also asks for invalidateAll. I implement it as a call to requestRebind, the same as the duplicate-area binding does, so a full invalidation schedules a fresh executeBindings pass. I should still check whether the dirty-flag bookkeeping elsewhere in the class expects invalidateAll to set the flags itself. I also need to make sure no other override in this file clashes with a final or differently typed method in ViewDataBinding.

For unboxing, safeUnbox has to keep the old null behaviour. A missing or null Boolean should become false and a missing Integer should become 0, which matches the else branches that already assign false and 0 when the view model is absent. The overload is picked by the static type of the cast, Boolean or Integer. The casts already in place pin that down, and I won't loosen them to Object.

A test should pin down several things. It should inflate the layout and check that all nine slots resolve. It should set a view model and, for each of the six LiveData, post a value and confirm that the matching dirty bit is raised and the view updates. Null values in the submit, submitting and error LiveData should give a disabled button, a hidden progress state and no error resource. onFieldChange with variableId 0 should return true for ids 0 to 5 and false for anything else. invalidateAll should lead to a rebind.